Callback and listener classes that touch fragment or bottom-sheet view bindings cast the binding to a base binding type every time they use it. An example is the chip-selection consent callback, which updates the pick-one button text. These casts are noisy and easy to get wrong. Helpers should use each owner's typed binding directly, with no visible behaviour change.

Right now, in the chip-group branch of ConsentCallbacks, I cast owner to BottomSheetSearchTheme. Then, every time I set pickOneButton's text, I cast its binding to ThemeBottomSheetBaseBinding. With a non-empty selection the text becomes your_choice_is_amazing and the first checked chip is stored. An empty selection clears the stored chip and restores pick_one_from_these_options. The cast is there only because the binding is not exposed with a usable type. Probably BottomSheetSearchTheme now declares `binding` with its concrete type, so I can read pickOneButton straight off it and drop the import. That is better than keeping a local cast variable, because the cast can no longer fail at runtime and the compiler checks it.

The same thing happens in the other helpers. In EntranceRunnable, EntranceAdCallback and CompositionListener, the `binding!! as EntranceBindingBase` pattern goes away. A similar cast goes from the two theme listeners and from DelegatingCallback too. In each, the isAdded guards stay as they are. I still need to check that EntranceFragment's binding is non-null by type and is not read after the view is destroyed. A test should check both button texts and that the checked-chip reference is updated for empty and non-empty id lists.